Several strategy screens post StrategySwitchEvent with bare numbers (0, 1, 3) to choose which strategy tab opens. Nobody can tell from the call site what tab a number means, and a wrong number would silently land the user on the wrong screen. The callers should state by name which tab they want, with behaviour unchanged.

When a user taps an item in StrategyTradeVolatilityFragment, the click listener posts StrategySwitchEvent(1, 1) and then reads the tapped StrategyFluctuateBean. StrategyTradeHotFragment does the same with 1, CreateGridPolicySuccessActivity posts 3 after finish(), and StrategyKlineFragment posts 0. Judging by the callers, 0 means the trade tab, 1 the create tab and 3 the user's own strategies, but that mapping lives only in whoever handles the event. I'll use the named tab constants from the strategy package, STRATEGY_TRADE, STRATEGY_CREATE and STRATEGY_MINE, whose values need to match those numbers. An enum would be stricter, but it would change the event's constructor and every subscriber that reads the index, which is more than this cleanup needs.

The second argument, 1, keeps its literal value. What it selects is unclear, and I won't rename something I can't name with confidence. The values stay the same, so the switch behaviour shouldn't change. A test should check that tapping a volatility item still posts an event whose first field equals STRATEGY_CREATE and whose second field is 1.